The ViewPager2 snap helper extends an opaque base class and overrides findSnapView with an unclear layout-manager type. It also reads a pager field it never uses. It should sit directly on the standard RecyclerView paging snap behaviour, so it compiles against the real library API and is readable.

Right now ViewPagerSnapHelper extends BaseSnapHelper and overrides findSnapView with a parameter typed androidx.recyclerview.widget.a. That name is unclear and does not match the public RecyclerView API. Before delegating to super.findSnapView, the override reads this.pager.n0.m into a local called state, and nothing ever uses it. The doc comment already says the snap view comes entirely from the base lookup. The same pattern shows in nearby classes, which are moving to real library types such as DefaultItemAnimator and Jackson's TypeDeserializer. So I'll make this class extend PagerSnapHelper directly and take a RecyclerView.LayoutManager, which gives a genuine @Override of the library method.

I'm dropping the dead field read rather than keeping it. It has no effect on the result, and it only couples the class to an unclear internal field of ViewPager2. The pager field itself stays public and final. Whatever constructs this helper or refers to BaseSnapHelper still needs a look, since BaseSnapHelper may now be unused. A test should check that findSnapView returns exactly what PagerSnapHelper picks for a given layout manager.